The shared click listener that serves many screens has grown into one large switch. Each branch keys off a numeric type and casts a generic target. Calendar and college screen actions sit mixed in with decoration and other unrelated screens. These actions are back navigation, the self-study entry, the under-construction placeholder and the study form's light-mode toggle. This makes each action hard to find, easy to pair with the wrong type and cast, and leaves the light and focus toggles of one form in different places. Those screens' click behaviour should live outside this listener, and every click should behave exactly as it does now.

Today ViewClickListener stores an int type and an Object target, and onClick switches on the type and casts the target. The constructors taking CalendarFragment, CollegeFragment, UnderConstructionAction, CollegeBuildingFragment, CollegeStudyFormBinding and CollegeStudyFragment set types 0 and 3 through 7. Their branches do the following:
- Pop the calendar back stack with g() on the nav controller.
- Log "function_click"/"college_selfstudy" through the college fragment's listAdapter, then navigate to R.id.collegeBuildingFragment with NavOptionsHelper.defaultOptions().
- Invoke the under-construction action's Function0, or do nothing if it is null.
- Pop back from the building and study fragments.
- Show imageLightSelected and hide imageFocusSelected and textFocusDesp on the study form.

The trouble is the pattern itself. Correctness depends on every constructor's number matching its case. A mismatch only surfaces as a ClassCastException at click time. The class also has to import every screen it touches. The study form shows the cost: its focus-mode toggle lives in ClickRouter's case 10, while the light-mode toggle is here as case 6. The other dispatchers, ClickRouter and ClickHandler, have the same shape, so I'm thinning them alongside this one.

My plan is to take these six types out completely, both the constructors and the cases. I won't renumber what stays. The remaining constructors and cases, such as type 2 and type 8, keep their numbers, so none of the surviving branches or their callers need touching. The light-mode toggle gets a dedicated listener whose only job is the same three visibility changes. Its focus-mode counterpart from ClickRouter gets one too, so the pair sits together. The other actions are small enough to attach directly where the views are wired. That beats keeping them as numbered entries in a shared dispatcher.

Behaviour has to carry over exactly. The self-study click must still log before navigating, so the event is recorded even if navigation fails. The under-construction click must stay a no-op when its stored function is null. The visibility values stay 0 for VISIBLE and 8 for GONE, in the same order. One thing to watch is the default branch, which treats any type not explicitly handled as the wishes screen. Once the constructors are gone, nothing should ever hold types 0 or 3 to 7. Still, the comment claiming types 0 to 20 are all explicit becomes inaccurate and needs a look.

Every call site that built a ViewClickListener from one of these six objects must switch to its new handler. Deleting the constructors makes the compiler flag each of them, which is the point. The CalendarFragment import goes. CollegeFragment, CollegeBuildingFragment and the study-form types may still be referenced elsewhere in this class, so I need to check their imports before pruning. ClickRouter loses its calendar theme-shop, college wishes, classroom and seat-detail cases. ClickHandler loses its calendar-theme, building, decoration and study constructors. Their call sites need the same treatment.

Tests should pin the moved behaviour against the old branches:
- The light-mode click leaves imageLightSelected visible and imageFocusSelected and textFocusDesp gone. The focus-mode click does the reverse.
- The self-study click records "function_click"/"college_selfstudy" before navigating to R.id.collegeBuildingFragment.
- The calendar, building and study back controls each pop the back stack once.
- The under-construction click invokes its function when present and does nothing when it is null.
- Types 2 and 8, which remain in ViewClickListener, still reach the callback and the decoration gallery handler unchanged.